The click handler for the station section in the reservation confirmation screen is called onInfoClicked, yet it opens map directions to the selected station. The name misleads anyone reading or wiring the screen. It should be renamed to say what it does. Behaviour must stay the same.

In this fragment, binding.sectionOne is wired to onInfoClicked. That method only calls CommonUtils.openMapsDirections with AppConstants.selectedLatitude and AppConstants.selectedLongitude. Nothing about it is "info", so the name hides what tapping the section does. Sibling fragments have the same problem with handlers called onInfoClicked or onHelpClick, and they are being renamed as part of the same cleanup. I'll use onDirectionsClick so the reservation screens share one name for the same action. I am not going to add a shared helper or change the layout wiring. The body is a single line, and the goal is clarity, not restructuring.

The method is private, so the only reference to update is the sectionOne listener lambda. Other listeners, the map call and its arguments stay exactly as they are. There is no logic change to test beyond the build still compiling. If anything is checked, it should be that tapping sectionOne still opens directions to the selected coordinates.